The performance section's view holder still calls the old visibility helper from the app's util package. That helper is being replaced across the project, and the performance section layout and its binding are being reworked at the same time, so this view holder needs to move to the replacement. The section must keep behaving as it does now. With no form matches, a team's arrow is hidden and its recent list gets a small right margin. A form list shows only when that team has form, with the up or down arrow icon to match.

Right now the view holder imports `gone` from `app.util` and calls it in four places. It hides `firstArrow` and `secondArrow` when `firstTeamFormItems` or `secondTeamFormItems` is empty. It also hides `firstFormList` and `secondFormList` when `teamARecentPerformance.hasForm` or `teamBRecentPerformance.hasForm` is false. The show side uses `visible` from `extensions`, and the arrow drawable swaps between `ic_arrow_up` and `ic_arrow_down`. Because the project is switching to a different util helper, this file has to use the replacement or it will stop compiling.

I'm only changing the import and the four call sites. The margin handling, the `setMargins(0,0,10,0)` calls and the drawable logic stay as they are. I could also move the `visible` calls to a matching util helper, but that touches another package and isn't needed here, so I'm leaving it.

The one real risk is meaning rather than naming. The empty-form branch assumes the hidden arrow gives up its space, which is why the recent list gets a right margin. If the new helper sets INVISIBLE rather than GONE, the arrow would still take up room and the form lists would leave blank gaps. So I still need to check what the replacement does before relying on it.

The binding now also has `firstHeader`, `firstTitle`, `secondHeader` and `secondTitle`. The view holder probably doesn't need those for this change, but the binding's field and constructor order has changed, so other code that builds or reads it may need a look. A test should bind an item with empty form items and `hasForm` false for one team and true for the other. It should check that the arrow and form list are hidden and take no space on the first team, and that the other team shows the form list with the up arrow.